On devices where the app lacks the phone-state permission, building the Tracker's query throws on the device-id lookup, so the tracking query is lost. The query should go out without the phone id, and a failure whose message is null should still log instead of crashing.

Right now Tracker calls mTelephonyMgr.getDeviceId() directly while it builds the query. Without the phone-state permission that call throws a SecurityException. I'd rather not let that reach the outer catch and lose the whole query, so I'll catch it right at the call and leave phoneid as its empty-string default. The MAC address and the rest of the query still get filled. Checking the permission first would also work, but catching the exception covers the same case with less code.

The outer catch has its own problem. It passes e.getMessage() to Log.e, and many exceptions carry a null message. Log.e would probably reject a null there, so the catch block itself could throw. Wrapping the message in String.valueOf turns a null into the text "null" and lets the handler finish. A test should deny the phone-state permission and check that the query is still returned with an empty phone id.